When loading a tree node's children fails once, the node never tries again and stays empty for the rest of the session, even after the underlying problem clears. Also, values of type 30 get no value-choice helper, while the date type 26 does. Both should work.

Right now the lazy child loader sets loadedChildren to true before the fetch, as its comment says, so a failed load is reported once and never retried. If anything in the try block throws, children stays null and every later access skips the load. I'd rather set the flag only after children has been built from newChilds, at the end of the try block. Then a failure leaves loadedChildren false and the next access tries again. The catch may report the error on each attempt now, which I think is fair in exchange for recovering. A test should make the first fetch throw and the second succeed, then check that the children appear.

Separately, the value-choice lookup falls back to dateValueChoice for mtValueType 26 when valueChoice is null, but has nothing for type 30. I'm adding a matching branch that falls back to timestampValueChoice, probably the timestamp type. I still need to check that timestampValueChoice is set up like dateValueChoice.